When a direction is picked in a direction plug's Wi-Fi set-up, it is pushed once over the set-up connection, with no retry and no error shown if that send fails. It should reach the plug as a tap on the settings page does, retrying briefly and reporting failure.

Today the set-up activity writes the copy's direct command straight onto the open set-up connection. Nothing retries that write, and nothing reports it if it goes wrong. The home view model already holds a directionJob and a directionRetries counter. So I'd rather have the set-up post the plug's copy, carrying the picked direction, on an event-bus tag, and have the view model subscribe and run the send on Dispatchers.IO. The other way would be to keep sending from the activity and add retry logic there, but then that logic would live in the short-lived set-up screen instead of the list that owns the device.

A direction of 0 means nothing to send, so I return early in that case. Otherwise I reset directionRetries, cancel any earlier directionJob so only the latest request runs, and launch the job with kind 5. The job class has to bump the counter, so directionRetries goes from private to internal. The activity narrows the plugs that post to sub types 167 and 23. A test should post a copy with direction 3 on the tag and assert that the plug ends up reporting 3.